Devices that report the model code "M1" aren't recognised by MiaoHealthManager. When one is scanned or bound, the SDK has no device handler for it, so readings from that model can't be collected. Support for "M1" devices is wanted alongside the existing models.

MiaoHealthManager picks a DeviceInfo implementation by switching on a model string. "BJYC" yields a GlucoseMeterDevice, "MN58" a LeYuThermometerInfo, and there are other cases including XiEnBPInfo and "LEYU". There is no branch for "M1", so such a device falls through to whatever the default returns. That default probably isn't usable for this model. The need is a handler class that speaks that device's protocol. I plan to add it in the device package as MOSdkInfo, built with the same (context, bluetooth) constructor as its siblings.

Adding a case to the existing switch keeps the factory the single place that maps model codes to handlers. That is better than special-casing "M1" elsewhere. The match is exact and case-sensitive like the others, so the code must match what the device actually advertises. I still need to check that nothing else (data type mapping, bind listeners) needs an "M1" entry. A test should pin down that "M1" returns a MOSdkInfo and that existing codes still return their current types.